Many Robolectric screen tests each carry their own private copy of the same one-line helper that reads the text a TextView on an activity shows. The copies should give way to one shared helper all tests use, so the code isn't duplicated and can't drift.

Right now DishesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body sits in DishUploadTest, GoodsUploadTest, ServicesTest, LegacyGoodsScreensTest, RegisterTest, CloudGoodsTest and GoodsManageTest. These tests already statically import tap, type and waitFor from StandIn, so the helper belongs there as a public static text with the identical signature. Then each test only needs one more static import, and its call sites stay unchanged. I'd rather do this than have the tests extend a base class, which nothing in these tests suggests.

In DishesTest, the text helper was the only thing that used android.app.Activity, so that import goes. TextView stays because the file still uses it elsewhere. In the other files I check each import the same way. Some still need Activity, for example for rows(Activity, int), and some drop TextView. Behaviour doesn't change, so the existing assertions are the test: they should pass exactly as before.